The DAO provider factories, starting with DaosModule_ProvidesDownloadFileDaoFactory, implement and accept an unclearly named type, `e_2` from `hq`. That hides what they are. They should be typed with the standard Dagger factory and provider interfaces, so the module reads as ordinary dependency-injection wiring and fits with the rest of the graph.

Today DaosModule_ProvidesDownloadFileDaoFactory declares that it implements `e_2`. It stores its database provider as an `e_2`, and both its private constructor and its static `create` take an `e_2`. One unclear type is used for two roles: the factory itself and the provider it gets the database from. Nothing in the signature tells a reader or the compiler which contract is meant. I want the class to implement Dagger's `Factory` and to hold and accept a Dagger `Provider`. That separates the two roles and matches what the class comment says the class does. The parts of the body I am not touching should keep building a DownloadFileDao from the database provider.

The sibling factories for books, book chapters, media info, music play records, navigation items and file sort and preview modes have the same problem. They need the same change so that the module stays consistent. I should still check that any callers of `create` pass something that is a `Provider`. It is also worth confirming whether the `get` implementation or the raw-type usage relies on anything specific to `e_2`. A small test should check that `create` given a provider of a database returns a factory whose `get` produces a non-null DownloadFileDao.